When a home tab's page is built, its skin module is handed to the page before the page has any views, so applying the module to its views has nothing to act on and the tab's configuration is effectively lost. Home tab pages should reliably show their module's settings once their views exist, whenever the module is provided.

Right now setModule in BaseHomeFragment just forwards straight to applyModule. The comment says the module is set when the page is made for a tab in HomeModuleFragmentFactory. At that point the fragment has not inflated its layout yet. Any subclass whose applyModule touches views, like a TextView title or the ButterKnife-bound fields of a forum page, therefore either does nothing useful or fails on null views.

I'll store the module on the fragment and remember that one was set. setModule then applies it right away only when getView() is non-null. onViewCreated, after calling super, applies the stored module if one was set. I use a separate moduleSet flag rather than checking module for null, so that a caller who explicitly passes null still gets applyModule called once views exist, which matches the old behaviour of always forwarding. Keeping module public lets subclasses read it later. One edge case is the view being destroyed and recreated, for example after coming back from the back stack: onViewCreated runs again and reapplies the module, which is what we want. Subclasses that override onViewCreated need to call super for this to work. That probably holds for the forum page, but it still needs checking.

A test should cover three cases. Set the module before the views exist and confirm applyModule runs exactly once, after onViewCreated. Set it after the views exist and confirm it applies at once. Never set it and confirm applyModule does not run.